The Google Play billing code uses names that say nothing: the helper class, its callback interface, the callback's failure method, the shared instance and the consume step all carry unclear names. Because of this, the purchase recovery path is hard to read and review. I want every class that touches billing to read by meaning, with no change in behaviour, so that later maintenance is safer.

OrderRecoveryCallback implements the helper's nested callback interface, rendalio_2.rendalio_3. Its failure hook is called fishermanpassioninvent, and it ignores failures. In onSuccess it reads the "quickOrder" preferences and reports the purchase under the account id. Once the report succeeds, it removes that entry and consumes the purchase through rendalio_2.accordinglypatch_3.disputepenetrate, passing a null callback. The logic is fine. The trouble is that none of these names tell a reader what is happening. The helper class is being renamed to BillingManager, its interface to Callback with onFailure, its singleton field to instance, and the consume method to consumePurchase. This file has to follow, or it stops compiling.

I'm only renaming here and keeping behaviour the same. The failure handler stays a no-op, and the consume still happens after the preference is removed, still with a null callback. I'm also renaming the onSuccess parameter to reply. The other implementers (SkuDetailsQuery, learningveil and the two verify callbacks) need the same updates. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm that recovery still reports, removes the stored entry and consumes exactly as before.